The order confirmation flow can't finish yet. The voucher picker for a freight group is only a placeholder page, and the app has no way to fetch a single product by id or to load the member's delivery address. Members need to see and pick the vouchers that apply to a group's items, and the confirmation needs the product and address data to work.

Today the Retrofit interface for the product module covers banners, categories, product lists by type, freight templates and the order fee calculation, posted per user. There is no single-product lookup, no voucher lookup and no address lookup. The voucher list activity just shows a generic page layout. I'm adding three calls to the interface: a GET of products/{productId} returning a Product, a POST of vouchers/{userId} carrying the group's items, and a GET of mems/{memid}/address returning the shared Address model. The voucher call reuses ReqOrderFee.Item as its body rather than a new request type. The activity already receives those items as its "products" extra, and the fee calculation already speaks that model, so a separate voucher request class would only duplicate it.

The address path takes the member's session token as memid, so the parameter is named token. I document that, since it is easy to pass a user id by mistake. ProductApi needs a thin wrapper for each call through its existing enqueue and Callback2 pattern. The voucher activity calls fetchVouchers with a fallback user id of "0" when nobody is logged in. It marks the currently chosen voucher as checked and returns the tapped one with its product_position. A test should drive the activity against the test server and check the list contents, the preselected voucher and the result extras.